The scrip friend list fragment drives its loading placeholder and pull-to-refresh layout through calls with short, unclear names such as `d.a.a()`, `L(true)`, `T()`, `F(false)` and `i0`. Nobody reading the fragment can tell what ends a refresh, what starts one, or what the loading holder wraps without digging into the libraries. Other screens are moving to the libraries' own readable method names. This fragment should do the same. The friend list must behave exactly as it does today: same refresh endings, same auto-refresh on open, load-more stays off, same loading layout.

Right now the fragment builds `loadingHolderLazy` lazily with `d.a.a().h(R.layout.layout_loading).m(binding.loadingContent)`. Each sync path ends the pull-to-refresh with `binding.refreshLayout.L(false)` on a failed response or a thrown exception, and with `L(true)` on success, after the local list is reloaded except when an empty result finds a list already shown. During view setup, `T()` starts a refresh when `friendListViewModel.friendLoading` is true and `F(false)` switches off load-more. A lambda passed to `i0` decides on each pull whether to run `allSync()`, based on `friendLoading` at that moment. The behaviour is fine. The trouble is that none of these names says what it does, so every reader has to look them up.

The related screens show the mapping clearly. The state-view builder becomes `NiceStateView.newBuilder().registerLoading(...).wrapContent(...)`, where `f` corresponds to `registerError`. On the refresh layout, `i0` is `setOnRefreshListener`, `T()` is `autoRefresh()` and `F(false)` is `setEnableLoadMore(false)`. The refresh layout here is probably the same SmartRefresh layout those files use. That would make `L(Boolean)` the success-flag form of `finishRefresh`. I am translating call for call and keeping the current structure. Introducing a wrapper or helper around the refresh endings would be a separate refactor and would obscure the one-to-one correspondence that makes this easy to review.

A few details need care. The loading holder stays inside `lazy`, because the KDoc above it says it must not be touched before the binding exists. Only the builder calls change. `finishRefresh` probably has an overload that takes an int delay, so every call has to pass a Boolean literal to resolve to the success/failure form, exactly as `L` did. The `setOnRefreshListener` call keeps a trailing lambda. That should work through SAM conversion of the listener interface, but it needs to compile cleanly. The calls inside `requireActivity().runOnUiThread` and under the `isAdded` checks stay on the UI thread, unchanged.

The imports change as well. `t.a.g.d` goes and `me.simple.nsv.NiceStateView` comes in. Before dropping the old import I need to confirm that nothing else in the fragment still refers to `d`. `t.ext.c`, `t.ext.f` and `setClickDebounced` are separate extension imports and stay as they are. The comment above the first coroutine handler still says the refresh ends "with L(false)". It describes the same behaviour and is worth a look so it matches the new name.

I should also check that `binding.refreshLayout` in `FragmentScripFriendBinding` is typed so that the readable method names resolve. Since the other screens call the same names on their `refreshLayout`, it probably is. The other screens in this sweep get the same translation independently. This fragment already extends `ELazyFragment`, so its base class does not change.

A test should pin down the observable refresh behaviour. A failed `res.isSuccessful` check or a thrown exception ends the refresh as unsuccessful. An empty result and the full reload path both end it as successful, after `updateFriendList()` except when an empty result finds a list already shown. Opening the fragment with `friendLoading` true starts a refresh automatically. Load-more stays disabled. A pull with `friendLoading` true goes through `allSync()`. The loading holder should still wrap `binding.loadingContent` with `R.layout.layout_loading` when it is first used.